The debug preferences have no way to remember two debug-only settings: whether the app should talk to a mocked API rather than a real backend, and whether the hidden debug menu has been unlocked on this device. Both should persist across app restarts, be off by default, and be readable and settable by the debug tooling.

Today DebugPreferences keeps each debug switch under a private key constant in its SharedPreferences: the forced mocked e-catalog products, native e-catalogs, production use, and a Gson-serialised debug user list. Nothing records a mock-API choice or an unlocked state for the debug menu. I'll add two boolean keys next to the existing constants, each with a getter and a setter. Both default to false so existing installs keep their current behaviour. The setters use apply() like the rest of the class.

I'm using plain functions rather than a property like debugUsers because these are simple booleans with no conversion step. Callers still need to read them. The debug menu entry point probably needs to check the unlocked flag, and whatever builds the API client should check the mock flag. I still need to look at those places. A test should check the false defaults, that a true value survives being read back, and that toggling one flag leaves the other alone.